The client-telemetry client is written against types and methods with short, unclear names such as f3.e_2, h3.t_2, h3.r_2 and t3.d_2, with single-letter methods like a, c, d and b. Nobody can tell from the source what it extends, which interface it fulfils, or what its upload call returns. That makes the telemetry path hard to review and risky to change. It should read in terms of the Play services API it actually uses: a GoogleApi-based TelemetryLoggingClient whose log method takes TelemetryData and returns a Task. Its behaviour must stay exactly the same.

Today ClientTelemetryClient extends f3.e_2 and implements t_2. Its static block builds a client key, a builder (c_2) and then an API named "ClientTelemetry.API" from those two. The constructor passes f3.e_2.a_2.c as settings. The single method a(r_2) builds a call through m_2.a(). It sets features to f_2.a, turns auto-resolve off, and runs a fresh TelemetryUploadTask around the data. It hands the result to c and returns a t3.d_2. The logic is sound. The problem is purely that every name hides its meaning.

I am mapping each reference to its real counterpart. The base class becomes GoogleApi<TelemetryLoggingOptions>, the interface TelemetryLoggingClient, the key and builder Api.ClientKey and Api.AbstractClientBuilder, and the settings GoogleApi.Settings.DEFAULT_SETTINGS. The method becomes log(TelemetryData) returning Task<Void>. The call is built with TaskApiCall.builder(), setFeatures, setAutoResolveMissingFeatures(false) and run, and then passed to doBestEffortWrite. The feature constants have no clearer public names, so they stay as zad.zaa here and zad.zab in the GMS client. I am not restructuring anything, because a rename that also changes behaviour would be hard to review.

The pieces around it have to move together. I am adding a named builder that extends Api.AbstractClientBuilder and returns a ClientTelemetryGmsClient, so the API wiring reads plainly. ClientTelemetryGmsClient gets its real override names: getServiceDescriptor, getStartServiceAction, getMinApkVersion, getApiFeatures, createServiceInterface and getGetServiceRequestExtraArgs. TelemetryUploadTask becomes a RemoteCall whose accept declares RemoteException and completes the TaskCompletionSource with setResult(null). The same cleanup touches the Gson helper. Other callers of the old a method probably need updating too, and that still needs a look.

Some behaviour must be kept. CLIENT_KEY and CLIENT_BUILDER are still assigned before API, since API is built from them. The data is still only read when the upload task's accept runs. If sendTelemetryData throws, the result is never set. apiVersion stays 0 and the API name stays "ClientTelemetry.API". A test should check that log returns a task that completes with null after the proxy receives the same TelemetryData. It should also check that an exception from the service leaves the task uncompleted by accept.